The localized-string lookup in cip.l10n now goes by a different class name. ConferencedHandler still imports and calls the old MessageCatalog, so it needs to move to the current lookup class. This keeps it compiling and keeps the conferenced call display text working.

When a call enters the conferenced state, ConferencedHandler sets the call state with ROUTINE priority and selects the "CONFD" feature key set. It then sets the call display to MessageCatalog.getString(1057). The only tie to the old lookup is the import and that one call. The sibling handlers, such as DialingHandler, OffHookStateProcessor and the download listeners, are moving to LocalizedStrings.getString with the same numeric IDs. I'll do the same here and not add a wrapper or alias under the old name, so the codebase ends up with a single lookup class.

The ID 1057 stays the same, so the text on screen should not change as long as the new class resolves IDs the same way. That probably holds, but I still need to check it. Every other caller of MessageCatalog in the project also needs a look, because any leftover reference will break once the old class goes away. A test should drive a call into the conferenced state and check three things. The display text should equal the string for ID 1057. The "CONFD" key set should be selected, and the handler should return 0.